When the base-URL setting changes while the app is running, API calls keep going to the old server. This lasts until the process restarts, because the shared client is built only once. After the setting changes, requests should go to the newly configured server.

Right now ApiClient is a lazily created singleton. Its constructor reads AppUtils.getBaseUrl() once and bakes that value into the Retrofit instance. getInstance only builds a client when instance is null, so a later change to the base-URL setting is never picked up. Retrofit's base URL can't be changed after build, so the client itself has to be rebuilt. Reading the URL on every request in an interceptor would be the other route, but that is more invasive than it's worth.

My plan is to store the URL the client was built with in a final baseUrl field. In the synchronized getInstance, I'll rebuild when that field no longer equals AppUtils.getBaseUrl(). The comparison calls equals on the stored field, so it relies on the stored URL being non-null. A null URL would probably make Retrofit's baseUrl call fail during construction anyway. Callers that cached an older ApiClient or ApiService still need a look, because they would keep the stale server. A test should check three things: repeated calls return the same instance, a changed setting yields a new instance aimed at the new URL, and a change back to the old value rebuilds again.